After a fuzzy search in the lost-children list, pulling up to load more brings back entries from the normal list instead of more matches for the search words. The area label switches to 全国 after the search, but the earlier province choice still seems to apply on the next reload. And returning to the screen reloads from wherever paging had reached, not from the start. Loading more should continue the search, the area should really reset, and returning should start over.

Right now the fuzzy-search branch sets refresh and calls getLostChildren_FUZZY with the typed words. The reply is handled like the normal list reply. If the box still has text, it resets the label with setRight("全国") and clears et_fuzzyWords. Because the box is cleared, nothing records that a search is active. onPullUpToRefresh moves page forward by size and calls getData(), which builds the normal area/sort query. So the second page comes from a different query. Also, only the label is reset. resultMap, which I believe holds the chosen province, is left as it was, so the next getData probably still filters by the old province.

I'll keep the last search words in a field, lastFuzzyWords, and set it when the fuzzy request goes out. On pull-up, if it is set, I call getLostChildren_FUZZY with the new page; otherwise I call getData(). getData() clears the field, so any normal reload ends search mode on its own and I don't have to track every entry point. I can't read the words back from the box, since it is emptied on success. In the success branch I also set resultMap to null, so the data matches the 全国 label.

The onResume reload sets refresh = true but keeps whatever page pagination reached. I'll reset page to 0 there. A test should check three things. Pull-up after a search returns the next page of fuzzy results. A normal reload after a search sends no province. Resuming after paging starts from page 0.